The photo grid used to show attached images relies on its own grid divider decoration. The project's shared recycler-view item decorations should be the one place this divider lives. The photo grid should use the shared divider and still look the same.

Today `PhotoShowView.init` sets a three-column `GridLayoutManager` and adds a `DividerGridItemDecoration` built from `getContext()`. There is no import for it, so it probably resolves to a class in this view's own package. That copy should not stay the one the grid depends on. The shared version lives in `com.common.base.view.base.recyclerview.itemdecoration` and has a no-argument constructor. I will import that class and construct it without the context.

I am not keeping the context-taking constructor alive just to leave this call unchanged. The shared decoration does not need a context, and a second copy would only drift away from it. Other users of the old class probably need the same switch, and I still need to search for them.

The layout manager and the nested scrolling setting stay as they are. The change is only which divider gets added. The risk is that the divider's width or colour differs from before. A test or visual check should pin that the grid still lays out three columns, with dividers between cells and nothing odd at the edges.